The request blocks passed to the fetcher's download and fetch take the plain request builder, and fetch even takes it as an ordinary argument rather than a receiver. Callers can't assign url, params and method the way http() blocks do, so the two styles don't match. I want both download and fetch blocks to accept the same property-style request configuration as http().

Right now OkHttpFetcher's download takes a RequestBuilder2.() -> Unit receiver block. fetch takes a (RequestBuilder2) -> Unit function, so callers write it.setUrl(...). The Downloader interface declares both as a plain (RequestBuilder2) -> Unit function. Neither form lets a caller write url = ..., params = ... or method = ..., because RequestBuilder2 offers these only through setters. I'm changing both signatures, in Downloader and in OkHttpFetcher, to IHttpBuilder.() -> Unit. IHttpBuilder extends RequestBuilder2 with write-only url, params and method properties that forward to the setters, so existing setter calls still compile inside the block.

Inside the fetcher I wrap the OkHttpBuilder with asHttpBuilder() instead of forcing OkHttpBuilder itself to implement the new interface. The wrapper hands back the builder itself if it already is one, or otherwise a view that forwards every call. Either way the block configures the same underlying builder. In download, the Range header for a resumed partial file is still appended before the block runs, and the response code check at 400 and above still runs before the temp file is touched.

Call sites of fetch that use it will break under a receiver lambda, so they probably need rewriting to use the implicit receiver. The properties have no readable getter, so a block that reads url does not compile. Tests should pin down several things:
- url, params and method assigned in a fetch block and in a download block reach the request;
- a resumed download still sends "bytes=N-";
- an error status still throws.